Several Spotify model classes come back from Gson with fields silently null or false. Examples are an album's type, release date, external IDs and URLs, and the `added_at` timestamps. Spotify's snake_case JSON keys don't match the camelCase Kotlin property names, so these values never reach the app.

Gson maps JSON keys to Kotlin properties by their literal name unless told otherwise. In Album, `albumType`, `externalIds`, `externalUrls`, `releaseDate` and `releaseDatePrecision` have no annotation. Spotify sends these as `album_type`, `external_ids` and so on, so Gson skips them and they keep their null defaults. Only `total_tracks` is mapped today. The same gap exists in Owner, User, ArtistItem, PlaylistItem, Track, TrackItem, AlbumItem, SearchResultItem and ExplicitContent. The Boolean `is`-prefixed properties (`isCollaborative`, `isPublic`, `isExplicit`, `isFilterEnabled`) are worse, because a missing key is indistinguishable from a real false.

I could set a global FIELD_NAMING_POLICY of LOWER_CASE_WITH_UNDERSCORES, but that would still get the `is`-prefixed Booleans wrong. It would also depend on how the Gson instance is built, which I'd have to check. Explicit per-field @SerializedName annotations are local and unambiguous, so I'll add those. Files that don't yet import the annotation need the import. A test should deserialize sample Spotify JSON and assert that these fields, especially the Booleans set to true, come through populated.